The KPI resource operations leak database connections. Many error and early-return paths never release the KPI connection or the KPI prediction connection: getting KPI contexts, creating and updating KPIs, the retroactive-calculation check, and creating and updating prediction models. Two error handlers in one operation release the wrong object and leave the KPI connection open. The prediction-model create and update operations also build their reply from the prediction connection after it has been released. Under load the pool runs dry. Every path should release both connections exactly when it is done with them, and replies should be built while the connection is still open.

Each operation here opens a KPI access object, `kpiAccess`, and often a prediction access object, `kpiPredictionAccess`. Closing is done by hand and is inconsistent. In getKpiContexts the finally block closes only `kpiAccess`, so the prediction connection is never released. In the update/clearcache path the finally block calls `kpiAccess.closeConnection()` but not the prediction close. The validate-only finally blocks do the reverse and close the prediction connection but never the KPI one. Many catch blocks return a status with nothing closed at all. Two handlers, one for the general throwable and one for SQLException, call `closeConnection(repos)` when the KPI connection is in `kpiAccess`, so `kpiAccess` stays open on those paths.

The prediction-model create and update operations have a worse problem. In update, the finally block closes the prediction connection, and then the return statement calls `createKpiPredictionModelOutput(..., kpiPredictionAccess.getConnection(), ...)`. The reply is built on a connection that has already been closed. Create builds its reply the same way after its try block. Its connection is probably released there too, or else left open.

I'm not going to restructure every method into a single try/finally. These methods interleave several try/catch blocks with different status replies, and a large rewrite could change behaviour. I'll work path by path instead. Before each early return I close whatever is open at that point. Where a block has a finally, I add the missing close there. Where a short block can exit by return or exception, as in the retroactive expression check and the bean-from-JSON lookup in createKpiPredictionModel, I wrap it in try/finally so both exits release `kpiAccess`. For the prediction-model replies, I build the output inside the try, while the connection is open, store it in a local `predictionModelOutput`, and return that after the finally. KPI creation closes `kpiAccess` before it returns `createOutputFromKpiBean`, which takes no connection.

Some edge cases need care. Several paths can now close the same object twice. getKpiContexts closes in its catch blocks and also in its finally, and update closes `kpiAccess` in a catch and again in the finally. I'll check that `closeConnection` and `closePredictionConnection` tolerate a connection that is already closed, and also a null access object, because some catch blocks run before `kpiPredictionAccess` may have been assigned. In the retroactive check, the invalid-input message comes from `kpiAccess.getInvalidRetroCalcExpressionMessage`. That call is evaluated before the finally runs, so it is fine. After the block, the work-manager scheduling must not use `kpiAccess` again. I need to confirm that, because it will now be closed. The same goes for createKpiPredictionModel after the lookup block: nothing later should touch `kpiAccess`.

No other file needs to change, as long as the existing close helpers are null-safe and idempotent. I still need to confirm that rather than assume it.

A test should give each operation mocked access objects that count opens and closes. It should drive each path: success, not-found, SQLException, the general throwable, invalid input, and the retroactive-expression rejection. On every path, every opened connection should be closed and nothing should be left open. For the prediction-model create and update operations, the test should also confirm that the connection is still open when `createKpiPredictionModelOutput` is called, and that the returned reply is unchanged.